Tapping a row in a list that has no choice mode, such as the track list, never selects it: the tapped item is never added to the selection, so picked tracks cannot be acted on. Each tap on such a list should toggle that row's selection, as the list with checkable rows already does.

Today the item-click handler in BaseListFragment works out which collection the item belongs in, selectedFolders or selectedItems depending on isFolderItem. It removes the item from that collection and adds it back only if getItemListView().isItemChecked(position) is true. That check depends on the ListView tracking checked state. A list with CHOICE_MODE_NONE, which probably includes the track list, never marks rows as checked, so isItemChecked is always false there and every tap clears the item instead of selecting it.

I want to keep a single path: compute a `checked` flag first, then do the existing remove-then-conditionally-add. When the choice mode is CHOICE_MODE_NONE, the flag is the opposite of whether `picked` already holds the item, which gives a toggle. Otherwise it stays isItemChecked(position). I prefer this over turning on a choice mode for the track list, since that would also change how rows look and behave in ways I still need to check. The flag has to be read before the remove, or contains() would always be false. A test should pin down three things: on a no-choice list, one tap adds the item and a second tap removes it; folder items land in selectedFolders; and lists with a choice mode behave as before.